On the older teacher home page, shown to teachers at schools without AMP3, tapping the Boya assistant icon does not take the teacher to their school's assistant page. What should happen is that the tap opens the in-app browse page, pointed at the school's own assistant page with its guides, for example the one answering "Where do I get a lab key". Without this, teachers on the older edition have no way to reach the help their school publishes. This is job 73, alongside jobs 69 and 72.

The teacher home tests already cover the landing page for a school without AMP3 and the "mine" tab. Boya is the next entry point on the home fragment that sits in the home activity's content container. Tapping the icon with id iv_boya should start BrowsePageActivity and pass a "url" extra. I still need to check what the click handler does today and where the school's assistant address comes from. It probably comes from the campus server's school configuration, not from a hard-coded address. If the handler builds the URL from a generic default, the teacher gets a page that isn't their school's.

I'd rather resolve the URL from the school's data than special-case the older edition. The newer home page probably has its own Boya entry, and both should point at the same school page. The edge case to handle is a school with no assistant page configured. The tap should then not start a browse page with an empty or null url. That needs a look in the handler.

The test should check both the intent and the content. Asserting only that BrowsePageActivity starts would pass even with the wrong URL. So I'll use AppRunner.awaitStartedActivity with a 5000 ms wait, compare the component class name, then open the "url" extra. The page it returns must contain "Where do I get a lab key". That proves it is the school's guide page and not some placeholder. The class comment needs job 73 added, and the test server probably has to serve that guide page.